The signed-in user object on the application singleton is reached through an accessor named `getUser_2()`. The name says nothing about what it returns, and it is repeated at every call site that needs the login ID, phone number or login state. We want that accessor to have a clear, descriptive name everywhere, with no change to which values get sent to the backend or how login checks behave.

In this fragment, three remote calls read the current user through `WOTVApplication.getInstance().getUser_2()`. The "meWatching" request sends `getLoginId()` as `userId`. The "likeWatch" and "everyoneWatching" requests send `getUserPhone()` as `mobile`. The same pattern shows up in the movie, teleplay and hot-video detail activities, in their `savePlayRecord` guards, and in `StartActivity`'s login checks, logout, install statistics and start statistics. The `_2` suffix is unclear and tells a reader nothing. I'm renaming the accessor on the application class to `getUserInfo()` and updating every caller in one pass.

I'm choosing a straight rename over adding an alias next to the old name. Keeping both would leave two entry points to the same user object, and the unclear one would probably spread again. Because the rename has to be complete, I still need to search the whole project for leftover `getUser_2` references, including files I haven't opened yet. The compiler will catch any I miss.

The behaviour should stay exactly as it is: the same keys, the same values in parallel order, and the same empty-ID guards. A test should check that each request still carries the logged-in user's ID or phone number, and that the start screen still routes on `isLogined()` as it does today.